The network diagram ignores the task filter. When a filter is applied from the filter bar, for example choosing one resource and pressing Apply, the task sheet and the Gantt view narrow down to the matching tasks. The network diagram still draws a node for every task in the file. The views then disagree about what is on screen. Users expect the network diagram to show only the nodes the current filter lets through. Subtasks of a collapsed summary task should stay hidden as they are today.

Today ChartContainer.layoutTasks walks all tasks of the file in order and builds the shown list. The only thing it skips is tasks below a collapsed summary task. It tracks this with hiddenBelow: a task deeper than the last collapsed level is skipped. Otherwise hiddenBelow is reset, and the task goes into the list unconditionally. Nothing asks the filter, so a filtered-out task still gets a row and column in the grid.

The simplest fix is to check FilterSettings.shows(task) at the point where the task is added to the shown list. It has to stay a separate test from the collapse logic. The hiddenBelow bookkeeping must still run for a filtered-out summary task. If the filter hides a collapsed summary, its children must still be dropped. If the filter hides an expanded summary, its matching children should still appear. Putting the filter test before the collapse test would break the first case. A filtered task may also be a predecessor of a shown one. The column pass probably only looks at predecessors already placed, so that likely just leaves it out, but I want to check. The class's Javadoc and the inline comment should say the view follows the filter. ChartContainer still holds all tasks as a TaskHolder, so the details navigation keeps working.

The diagram has to redraw when Apply is pressed. So rebuild, which runs the layout and reloads and refreshes the chart, becomes package-visible, and the filter code probably calls it. A test should open a project, pick one resource, apply, and assert that the network view's coordinates hold exactly one node. The same test should check the sheet and Gantt view. Between tests the filter gets reset so later tests see every task.